The income, feedback and push tests set up a logged-in doctor through a helper that takes the replacement server as an argument, rather than by logging in through the app's login screen. Their toast checks also don't show clearly which message is actually on screen. When tokens have expired, the income screen's two requests both fail, and nothing verifies that the user sees the "登录已失效，请重新登录" toast only once. Please have these tests log in the way a doctor really does, check the toast text being shown, and confirm that the expired-session message appears exactly once.

Today each of these test classes starts the replacement server and then calls `SignedIn.as(server, phone, "123456")` to get a session. Toast assertions go through `Toasts.shows(...)`. That is a shared helper, and from the call sites alone I can't tell how it matches: whether it looks at any toast ever shown or only the latest. The income expiry test calls `/_test/expire-tokens`, opens `IncomeActivity`, and checks for the expiry toast, a zero `reqCount`, an empty adapter, and that both `my.do` and `queryIncomeRecord.do` returned -1. It never checks how many toasts appeared.

The gap I care about most is that duplicate. Two requests fail with the same expired-session code, so a naive handler could toast twice. A check that only asks whether some toast had the right text would pass either way. So after waiting for the message I settle for 500 ms, giving any second failure time to land, and then assert that `ShadowToast.shownToastCount()` is exactly 1.

For logging in, I want the tests to go through the real login screen. The new `testsupport.LoggedIn.doctor(phone, password)` calls `SignIn.password` and no longer needs the server handle. Logging in starts the main screen, which would stay queued on the application shadow. That would confuse any test that later calls `getNextStartedActivity`, like the push tests' notification-tap checks, so the helper drains that queue. Logging in also stamps a launch time, which `FeedbackTest` already clears by hand before logging in. So the helper resets `BaseActivity.lastLaunchTime` to 0 afterwards, so the next screen a test launches isn't treated as a too-quick relaunch. The server still has to be started first with `ReplacementServerProcess.start()`, and `logIn` keeps that ordering.

For toasts, I add a small private `toasted(message)` to each test class. It waits with `Screens.waitFor` until `ShownToast.text()` equals the expected string. That keeps the asynchronous wait the callers need, since several toasts follow network round trips. It also compares against what `ShownToast` reports as the current text, rather than going through the old helper. I considered putting `toasted` into a shared helper as well. But it is one line over `Screens.waitFor`, so keeping it local makes each test self-explanatory. The repetition across `IncomeTest`, `FeedbackTest` and `PushTest` is small.

One edge case is a test that shows two toasts in a row, such as the ID-card test. There, the OCR failure toast is followed by the please-send-ID-card toast. Because `toasted` waits for an exact text match, the second assertion only passes once that later message is the one being reported. Another is the pass-through push message, whose toast text is raw JSON, so the match has to be exact string equality, not a contains check.

Beyond these three classes, any other test still calling `SignedIn.as` or `Toasts.shows` needs the same switch, and the old helpers can go once nothing uses them. That still needs a look across the test tree. The tests should pin down three things: the exact toast text for withdraw success, the missing ID card and feedback errors; that a login leaves no stray started activity behind; and, above all, a single expired-session toast even though both income requests fail.